The payment presenter provider is written against two types with unclear names, `c.c.b_2` and `d.a.a_2`. This makes the class hard to read and hard to connect to the rest of the injection setup. It should state what it is: a Dagger factory that takes `javax.inject.Provider` inputs for the gateway and the repository. The same cleanup is being made across the sibling factories and providers. Behaviour must stay exactly as it is, with each get() building a new PaymentPresenter from freshly fetched dependencies.

Today PaymentPresenterProvider implements `b_2<PaymentPresenter>` and holds two `a_2` fields, one for PaymentGateway and one for PaymentRepository. get() delegates to the static provide(), and provide() calls get() on each input and passes the results to the PaymentPresenter constructor. create() simply wraps the constructor. The logic is fine. The problem is the names: `b_2` and `a_2` say nothing about their roles. Going by how they are used, `b_2` is the factory interface and `a_2` is the provider interface with get(), so I'm taking them as dagger.internal.Factory and javax.inject.Provider.

The least intrusive fix is to change the imports and the type names in the class declaration, the fields, the constructor, create() and provide(). I'm not renaming any methods, and I'm leaving provide() as it is, because callers probably reach it by that name. The doc comment already describes the behaviour correctly, so it stays. I could also fold the static provide() into get(), but that would change the public surface for no reason.

The same substitution is going into the sibling classes: the loaders in this package, and the garage, checks and file import factories. The change only holds together if every injection point refers to the same Factory and Provider types, so any remaining user of the old names still needs a look. A test should check two things. First, that create() followed by get() returns a fresh PaymentPresenter on each call. Second, that each call asks both providers for a value again rather than reusing one.